When the server ends a session by sending an empty session cookie ("JSESSIONID=" with no value), the app fails to handle it and does not drop the old session. An empty session cookie should end the session, so later requests carry no Cookie header.

Right now `saveCookie` takes the first `;`-separated part of the Set-Cookie header and splits it with a plain `split("=")`. Java drops trailing empty strings from that result, so "JSESSIONID=" becomes a one-element array. Reading `sessionId[1]` then throws before anything reaches the `cookies` preferences, and the old "abc" stays stored. Splitting "JSESSIONID=" with a limit of 2 gives two parts: "JSESSIONID" and an empty value. It also keeps any later "=" inside the value, such as padding, instead of cutting it off. So the empty value is stored over the old one.

Storing an empty string only helps if `addCookieHeader` treats it as "no session" and leaves out the Cookie header. I still need to check whether it already skips empty values, and probably add that check. The test in the account tests should save a real session first, then save an empty one, and assert that the request map has no "Cookie" key. That covers both the crash and the stale-session leak.